On the subordinate promoters screen, pulling up loads the next page of child agents. When a later page comes back successful but with an empty list, that should simply mean the list has ended. The user should see no error toast, the rows already on screen should stay, and further pull-ups should not keep asking the backend. This needs to be covered by the promotion jobs tests so it stays that way.

SubordinatePromoterActivity pages through api/agent/user/queryChildAgentUserList on pull-up of lower_promotion_member_refresh, sending currentPage. I still need to check how it treats a success response whose entity has a list that is empty even though total is nonzero. The risk is that it treats that as a failure and shows a toast, or keeps the load-more state open and asks again on every pull-up. Users already on a long list would then see a spurious error or cause endless requests. No production code changes here, so what I can do is pin the behaviour down in PromotionJobsTest. The setup already gives default null answers for the other agent endpoints, so I add one for queryChildAgentUserList too. That way any test opening this screen has a defined reply.

The test, P7, opens the screen with agent(). It then answers the endpoint with success, total 2 and an empty list, and pulls up once. It checks that the request carried currentPage=2. It counts the requests to that path, pulls up again and expects the count to be unchanged. It also checks that there is no latest toast and that 小李 and 小王 are still shown. Where those two names come from, probably the agent() fixture or the first-page load, still needs a look before I rely on them. Matching on "/" plus the path plus "?" keeps the count to this endpoint only.